The alert helper in HJAlert builds its AlertDialog through single-letter builder calls (m, g, d, k, h, a) whose meaning can only be guessed. That makes the dialog code hard to read and review, and it will break whenever the builder is used against the real AlertDialog.Builder API. The dialog should be built with the standard, readable builder methods. Title, message, cancelability, button layout and the listener reporting behaviour must stay exactly as they are today.

Today showDialog creates an AlertDialog.Builder and calls builder.m(title), builder.g(message), builder.d(true), builder.k(...) and builder.h(...) for the two buttons, and builder.a() to get the dialog. Going by the arguments, these are probably the title, message, cancelable flag, positive button, negative button and create calls. Nobody can confirm that from the names, and they do not match the public AlertDialog.Builder interface. I will use setTitle, setMessage, setCancelable(true), setPositiveButton for the left button, setNegativeButton for the right button, and create(). setOnCancelListener is already spelled normally and stays as it is.

I am deliberately not touching the logic. That includes the listener clearing in both click handlers, the ordering comment about clearing before cancel(), and the single-button branch that reports 0 like a cancel and keeps the listener set. Both branches remain cancelable and share cancelListener. If other files in the project use the same short builder calls, they probably need the same renaming, and I still need to look for them. A test should show a two-button dialog and check three things: left is the positive button and right is the negative one, tapping either reports through the listener only once, and a later cancel reports nothing. It should also cover the single-button case, where a tap reports 0 and leaves the listener set.